The profile screen's startup read of the settings flag still uses its own one-off launch helper, unlike the other view models. It should go through the shared CoroutineLauncher entry point, keeping its behaviour: it runs in viewModelScope, errors are dropped, and the flag stays unset on failure.

Today ProfileViewModel's init calls settingsActions.executeIn with Unit, a SetFlagCoroutine success callback, an ExceptionIgnoringCoroutine error callback and viewModelScope. ViewModelCollector already starts repository loads through CoroutineLauncher.launch, passing callback objects cast to suspend (Any?) -> Unit and suspend (Exception) -> Unit. So I want this call on that same entry point. That is simpler than keeping a separate helper alive for one caller. The callbacks probably now take an extra nullable argument, as PersonalCenterLoadCoroutine(vm, null) does, so I pass null explicitly. I still need to confirm their constructors match.

viewModelScope stays the last argument, so clearing the view model still cancels the work. The comment about the next launch not waiting still holds, because I don't touch that ordering. The casts are unchecked, so a wrong callback type would only fail when it runs. A test should pin down three things: the flag is set after a successful settings call, it stays unset when the call throws, and no exception escapes.